The digital prints product id 12254200 is written as a bare number wherever the code checks for it. The same goes for other ids such as the photo booklet 13x13 and the big mug. These checks should use one shared named value per product. That keeps them from drifting apart and makes each check's intent readable.

The preview cache decides whether to read the PNG preview with alpha. It does this by checking whether a mask asset exists for the product, or whether the product's ifo id equals the literal 12254200. The comment there only calls it "this one product id". The same literal is repeated across the cart item wrapper, project options, the strings utilities, the project list wrapper and image selection, and each check means "digital prints". So I'm giving that id a named constant, DIGITAL_PRINTS_ID, in ObvibexProductProvider. That class already holds isPhotoBooklet13x13, so it is the natural home. I'm also adding constants for the photo booklet 13x13 id and the photo mug id.

This file needs the import added. The comparison keeps its current shape, an int compared to intValue(). A null product id would still throw there, as the project list wrapper's comment notes. In image selection the check uses equals on the Integer, so that call will probably need a look to be sure boxing still matches. The constants must hold exactly the old values. A test should pin the digital prints id to 12254200 and check that hasAlpha is still true for that product when no mask asset exists.